In the distribution bars group diagram, hovering or clicking a hidden-segment marker often misses it. The hit box is placed vertically by a different rule than the one used to draw the marker, so the two line up only when the marker width equals the row height. Separately, when a time window covers only the head of a group's first segment, the code reads the segment before it, which does not exist. Hit-testing should match the drawn marker, and first segments should be handled without failing.

In getCurrentHidden the square hit box has half-side width and is centred on the marker tip at hidden.time * dx - 1. Its vertical centre is currenty + width / 4 - 1, but paintHidden shifts the tip by dy / 4. The existing javadoc even admits that the two agree only when width equals dy. The fix is to use dy / 4d in both y1 and y2, so the box sits on the painted tip. I am not changing the half-side width or the half-open x bounds, because the hit is wrong in its vertical position and not in its size. The sibling panel class has the same width/4 offset in its hidden lookup and needs the same change. Its type 20 row counting and lsegments indexing also need fixing. A test should put a marker where width differs from dy and check that a point at currenty + dy/4 - 1 hits and a point well outside the box misses.

In the segment-clipping branch where the window covers only the head of a segment, the code reads lsegments.get(i + g).get(indexSegments - 1). The comment assumes indexSegments is always above zero, but that is not guaranteed. When the clipped segment is the first in its list, this read goes out of range. I will move the start back to the previous segment's endTime only when indexSegments > 0. Otherwise segmentclone keeps the start time it already has. A test should cover a window that overlaps the head of index 0.